The pre-login screen has two names that say something other than what the code does, and readers get misled. The helper that opens and closes the user selector bottom sheet is named as if it sets a state, but it flips the state, so a second call in the same path reopens the sheet. The saved state for the biometrics checkbox is named as if it controlled visibility, but it holds whether the box is checked. I want both names to match what they do, with no change in behaviour, so future edits don't bring in sheet or checkbox bugs.

Today the private extension on MutableState<Boolean>, called setBottomSheetState, assigns `this.value = this.value.not()`. Its own comment already warns that it flips rather than sets, and that every path closing the sheet must call it exactly once. The name goes against that warning. Someone reading `showUserSelectorSheet.setBottomSheetState()` in the cancel, item-selected, delete and add-account callbacks could fairly assume it is idempotent and call it again "to be sure", and that would reopen the sheet. In the biometrics block, the rememberSaveable state biometricsVisible is passed as `enabled` to BiometricsDynamicComponent and updated from onEnableBiometricsChecked. The comment above it calls it a checked state that survives recreation. So "visible" is simply the wrong word.

The fix is renaming, not a change in behaviour. I rename the extension to toggleBottomSheetState and update every call site: the onClick of the user selector input and the four UserSelectorSheet callbacks. I rename biometricsVisible to biometricsChecked in its three uses. I thought about turning the helper into a real setter that takes a Boolean, which the old name hints at. That would change semantics: the onClick path relies on flipping to open the sheet, and the close paths rely on it to close. Explicit open and close calls would be cleaner, but that is a behaviour change to review separately. Keeping the flip and naming it honestly is the minimal, safe step. The existing comment stays and now agrees with the name.

The extension is private, so no other file can call it. Other files in this change are probably unrelated or carry similar renames, and I'll check them. Tests shouldn't need logic changes. A UI test that opens the sheet via "userSelectorInput" and then closes it through each callback, checking it stays closed, would lock in the call-exactly-once rule. Another test should check that the biometrics checked value survives recreation.